Voucher pages of the Tircarnet form are ordered by a comparison that breaks its own contract. When the two pages of one voucher meet, each claims to come first, so the result depends on which page the comparison is called on and on the order the list was built in. The odd page must always sort before its even page, whichever way round they are compared. Separately, focus from the second description field of package row 1 wrongly moves into row 2.

In compareTo, pages are ordered by their attached voucher. An even page attaches the previous odd page's voucher, so both pages of a voucher compare equal. The tie-break then asks ds.isReal(). Since ds here is the attached voucher, it is the same object for both pages, and both get the same answer. If the odd voucher counts as real, odd.compareTo(even) and even.compareTo(odd) both return -1. The sort in VF_Tircarnet only worked because of this: its comment says the tie puts first the page compareTo is called on, and it builds the list from the last page to exploit that. I want the tie-break to depend on the page itself, not on the shared attached voucher. So I test isReal on the page's own getRealDataSet(), cast to DS_TircarnetVoucher. For the odd page that is probably true and for the even page false, which makes the result antisymmetric.

I considered keeping the reversed list and rewording the comment. I rejected that because an inconsistent comparator can break sorting and any other caller. The VF_Tircarnet comment needs rewording, and the reverse-order loop then becomes harmless. A test should take pages 3 and 4 and assert both odd.compareTo(even) < 0 and even.compareTo(odd) > 0. While here, the focusMap entry for fld_PackageDesc12 should point back to fld_PackageDesc11, as the other rows do, not to fld_PackageDesc21.